Across the codebase, including the column-change listener for the document total, there are redundant explicit casts on values whose types the compiler already knows. Examples are Spring bean lookups, ObjectUtils.defaultIfNull results and lambda parameters. The casts add noise and hide the real types. Remove them without changing behaviour.

In ColumnChangeListenerFinancRPValorTotal.changed, the code fetches the repository with SPRING_CONTEXT.getBean("fatCondPgRepository", FatCondPgRepository.class) and casts it to FatCondPgRepository. That cast is pointless, because the overload that takes a Class already returns that type. It then casts the result of findById(...).orElse(null) to FatCondPg, which the Optional already yields. Finally it casts ObjectUtils.defaultIfNull(...) to BigDecimal, even though that method is generic and returns T from its arguments. All three casts can go. The runtime behaviour stays the same: the payment condition still reloads from the header's fat_condpg_id, and a missing id still becomes null.

The same cleanup applies in the sibling listeners, calcFields, ProdutoServices and the controller's lambdas. There, event and listener parameters are already inferred from addListener, addEventHandler and setOnSucceeded. I'm keeping casts wherever raw types make them necessary. Compiling cleanly is the real check here. An existing test of the funrural total defaulting to zero would still be worth running.